The new sign-in task dialog cannot be used as it is. It can only be built through a protected no-argument constructor that gives the popup no context. The activity, sign-in data and both callbacks it reads on creation are never set, so opening it fails. Its calendar reminder switch also snaps back on every tap, so users cannot switch the reminder on. A couple of its calls also seem out of step with the analytics and adapter APIs the rest of the app uses. Callers should be able to open the dialog with their data, and the switch should show the real reminder state.

Right now KNewSignInTaskDialog has a single protected no-argument constructor that calls super(null). The activity, signInData, signInCallback and closeCallback fields are lateinit, and onCreate reads them. Nothing in the class assigns them, so any instance would throw on first access. The base popup would also get no context. The fix I want is to make these four values constructor parameters, held as private vals, and to pass the activity to BaseCenterPopupView. This matches the way WithdrawConditionDialog takes its activity and forwards it to its base. Adding setters instead would keep the "assign before create" trap the old comment warns about. Constructor parameters make an unusable instance impossible. Callers that build this dialog will need to pass all four values, so those call sites still need a look.

The calendar switch has a real logic bug. The listener acts only when isChecked differs from CalendarRemindUtil.isCalendarRemind. It saves the reminder and then forces the switch to !isChecked. If the save changes the stored state at once, that flip fires the listener again with a value that now differs from storage. That second call saves again and undoes the user's choice, so the reminder can never stick. I will set the switch to the stored state after saving. If the save took effect, the switch already has that value and nothing more fires. If a permission prompt is still pending and storage is unchanged, the switch goes back to the old value. The nested callback then matches storage, so the guard skips it. I'll rewrite the comment to describe this.

Two call sites look out of step with the APIs used elsewhere. ShowSignGoldDialogFragment calls Analytics.getInstance().onEvent, while this dialog calls trackEvent, so I'll switch both dialog events to onEvent. The adapter call setData should probably be setList, as SignInTaskNewAdapter appears to expose that. I should confirm that against the adapter's base class. The last-day itemType marking and its isNotEmpty guard stay as they are.

A test should build the dialog with a real activity, data and callbacks, and check that it shows without an uninitialized-property error. For the switch, one case should mock a save that updates storage at once and check the switch stays at the new value with exactly one save call. A second case should leave storage unchanged and check the switch returns to the old value with no second save. The sign button should still call signInCallback and dismiss only when todayGold is today.